When saving a collage fails and the save path comes back empty, onPostExecute in ThreePhotos_10 gives the user no clear sign of the failure. It falls into the same branch as an ordinary save. Users should be told plainly that the photo could not be saved rather than being left guessing.

Right now onPostExecute dismisses the progress dialog, calls Text(iText), and opens the share chooser only when linkSave is non-empty and share is true. Everything else goes to the else branch: a plain save, and also a failed save where linkSave is "". That else branch probably handles the normal saved case. So an empty path is treated the same as success, and the user likely gets the success message for a file that was never written. The same condition exists in many sibling activities, and they all need the same fix.

I will test for the empty path first and show a long toast saying "Photo could not be saved". After that, share alone decides between the chooser and the else branch. This keeps the empty-path case out of the success branch. The chooser and plain-save paths stay as they are. A test should cover four cases: an empty linkSave with share true, an empty linkSave with share false, and a non-empty path with each value of share.